When a new Mi Push token arrives, the device registration sent to the server carries the previously stored token, or none on first install, instead of the new one. The server should always receive the token that just arrived, so Xiaomi devices can be reached. The file also needs to build against the relocated dispatcher, utils and MiPushHelper accessors.

Right now `processPushToken` calls `dispatcher.getDeviceManager().registerDevice(context)` before `repository.saveToken(token)`. Registration reads the stored token, not the one passed in, so the request goes out with stale data. On a first install nothing is stored yet. The old comment justified this order as a retry aid: if registration threw, the token stayed unsaved and a later call saw it as changed. That doesn't help when registration succeeds quietly with the wrong token. I'll save the token first, then register, then record "MI_PUSH" as the registered service. One consequence needs a look: if `registerDevice` throws now, the token is already saved, so a repeat of the same token is treated as already sent and won't trigger another registration.

The other changes here are mechanical. `MoEDispatcher` now comes from `dispatch`, `MoEUtils` from `common`, and listeners are read through `MiPushHelper.getOrCreateInstance().listeners`, the same way `MiPushController` reads them. A test should start the SDK on a Xiaomi device and check that the stored `device_registration` contains the token the listener received.